The game details screen breaks on some real-world feeds. A single market whose value is "SP" or blank gets through to where its figure is read as a number, although the market list already treats those values as placeholders. Full Time outcome names cannot be turned into 1/X/2 when the event is named "A at B", and an event name with no separator at all breaks the screen. If the network reply arrives after the user has left, the "no network" warning tries to open on a screen that is gone. Details should show cleanly in each of these cases.

At present displayMarket hides a single market only for "check back later" and "no info available"; everything else returns 1 and goes on to addMarket, which parses the text as a number. "SP" and "" pass that check, so parsing probably throws on them. displayMarketList already treats these four values as placeholders. I am adding "SP" and "" to displayMarket so both paths agree. I am not making addMarket tolerate bad text, because hiding a placeholder is the behaviour the list path already uses. The same gap exists in GameDetailsLockActivity's displayMarket, and that copy needs the same fix.

In the Full Time branch, the event name is split after turning " v " into " vs " and lowercasing. " at " is never turned into a separator there, so "liverpool at everton" gives one part, and reading str[1] fails. The other branch further down already replaces " at " after lowercasing, so I am copying that form. Both branches still read str[1] unguarded, and a name with neither separator would fail in either one. If only one part comes back, I let it stand for both teams. The outcome name then keeps the raw team text rather than 1 or 2, which is better than a crash. One edge I accept: a team name containing " at " would be split wrongly. That risk already exists in the other branch.

The handler's final else builds an AlertDialog for any code other than 0 and 1. If the activity is finishing, there is no usable window for the dialog, so I make that branch depend on !isFinishing(). The toast and bindData branches stay as they are. HomeActivity and GameDetailsLockActivity have the same handler shape and need the same guard.

The tests should load an event with a blank figure and an "SP" figure, and check that those markets are hidden in both the unlocked and the locked screens. They should use the event names "liverpool at everton" and "liverpool - everton". The first should give the codes 1/X and 2/2. The second should keep the raw names, with the screen loading without a crash.